UserInfoBinding2, the base class for the user info card, is written against unclear types named N_2 and l_2 rather than the standard data binding base class and component type. That makes it hard to read and keeps it apart from the real data binding library. It should extend the library's binding base, accept the usual binding component, and pass it on in the order that base constructor expects.

Right now UserInfoBinding2 extends N_2 and its constructor takes an l_2 as the binding component. It forwards the root view, a local field count of 0 and the component to super, in that order. From how the other bindings use them, N_2 and l_2 are probably meant to be ViewDataBinding and DataBindingComponent, but the names say nothing. I am switching the imports and the parent type to the real ones. Because the library's ViewDataBinding constructor takes the component first, then the root, then the count, I am reordering the super call to match, as ProfileInfoBinding2 does. The count stays at 0 because this card observes no local fields. The eight view parameters, their order and the viewModel field stay as they are.

Other bases, such as UserProfileBaseBinding, AvatarItemBindingBase and ProfileInfoBinding, now extend ViewDataBinding but still call super with the root first. They need a look so they don't fail to compile or bind the wrong arguments. A test should build this binding from a component and a root and check that each view lands in its field and that no local field is registered.